Localized strings and icon drawables are read throughout the app as fixed-looking properties, while some entries, such as the referral header description, are already plain lookups. Every string and icon should be read the same way, as an explicit lookup at the moment of use. The chat participant screen must keep the same menu item and leave-chat confirmation dialog.

Today this activity reads values straight off `LocalizedStrings` and `IconDrawables` as properties. The options menu uses `ellipsisMenuIcon` and `chatViewParticipants` for the "view participants" item, added only when `isEnabled` is true and the thread type is `ChatType.CUSTOM_GROUP`. The leave-chat dialog uses `chatLeave`, `chatLeaveConfirmationMessage`, `chatLeaveButton` and `cancelButtonTitle`. The shared string and icon accessors are moving to function-style getters. That matches the existing parameterised lookups like `getReferHeaderDescription(index)`, and it probably makes values resolve against the current locale or theme each time they are read. Once the property forms are gone, every caller has to switch to the getter names, so this file is only one of many. Other activities, dialogs and views need the same mechanical update.

I could keep custom property getters to avoid touching callers. But one explicit calling style across the project is clearer than a mix of properties and functions. The menu condition and the dialog wiring stay as they are, including `onLeaveConfirmed` as the positive action and a null negative listener. A test should check that the custom-group menu item still shows the ellipsis icon and the participants label. It should also check that the leave dialog still shows the expected title, message and button texts.